For media items in the download junk list, the small app icon never shows. The code makes it visible and then hides it again right away. The large app icon is never hidden, so it can linger from a recycled row. Media rows should show the small app icon and keep the large one hidden.

In the `isMedia` branch of `AchievementItemClickListener`, the code hides `smallIcon` and then sets `smallAppIcon` to VISIBLE. The next statement sets that same `smallAppIcon` to INVISIBLE. The net effect is that the small app icon stays hidden. Meanwhile `largeAppIcon` keeps whatever visibility it had before, which can be wrong when the row view is reused. The pattern around it hides every other icon variant (`xsAppIcon`, `tvAppName`). So the second call is almost certainly meant to target `largeAppIcon`.

The fix is to point that INVISIBLE call at `largeAppIcon` and leave the rest of the sequence alone. Deleting the line would not be enough, because the large icon would then be left unmanaged. A related mix-up in a sibling listener, where `allApps` is used in place of `selectedApps` for the uninstall count, is being corrected alongside this. The non-media branch probably deserves a look for the same kind of slip. A test should bind a media item into a row that previously showed a large icon, then assert that `smallAppIcon` is visible and that `largeAppIcon`, `smallIcon` and `xsAppIcon` are invisible.